The download dispatch code still refers to the download record through the unclear type `com.ss.android.socialbase.downloader.l.qp`, which leaves the chain handlers hard to read and out of step with the readable `DownloadInfo` model. The release task should accept and hold a `DownloadInfo` record like the rest of the chain.

Right now `ReleaseTask` keeps an owning `ReleaseHandler`, a download record typed as the unclear `qp`, and a callback. Its constructor accepts a `ReleaseCallback` and stores it in an `Action` field. The chain is moving to `com.ss.android.socialbase.downloader.model.DownloadInfo`. `ReleaseHandler.release` and the `Interceptor.dispatch` contract already take `DownloadInfo`, so a task still holding `qp` would no longer line up with the handler it hands the record to. I'll swap the import, the field type and the constructor parameter type and leave everything else alone. That includes the `Action`-typed callback field, since `ReleaseCallback` extends `Action` and the assignment stays valid.

Other classes in the same package need the matching retyping. `ChainDispatcher` also changes its `qp(...)` call to `setLinkData`, `ChainStep` changes its field and parameter types, and `ChainRunner` changes its parameter types. Anything that still builds a `ReleaseTask` from a `qp` value probably needs updating too, so I'll check the callers. A test should build a `ReleaseTask` with a `DownloadInfo` and confirm that the owner, the record and the callback are all stored unchanged.